The blood-flow screen shows stale or wrong state in several places. The blood volume tab never shows the red abnormal marker, even when its latest reading is abnormal. Switching to a tab with no entries keeps the previous tab's state icon. The pH tab does not set its own tip text. A start time shorter than 16 characters makes the time display fail. After a "no server" error, the no-server view stays visible when data or an empty result arrives later. Each tab and view state should show only its own, current information.

Today getTabItemView reads the first entry's getUpDown for positions 0 through 2 and sets the red corner marker when the status is "1" or "2". Position 3, the blood volume tab, has no branch, so status stays "" and its marker is always hidden. The fix is one more branch for position 3. It takes the first element of getBloodVolumeList when that list is non-empty and reads getUpDown, the same way as the other tabs. An empty list still leaves status "" and the marker hidden, which is the right result.

In setViewData, each case calls setAbnormalState only when its list has entries. When a tab has no data, the icon keeps whatever the previously selected tab set. I could add an else branch to every case. Resetting once at the top with setAbnormalState(null), before the switch on tabIndex, is less repetitive, and the cases that have data then overwrite it. I need to confirm that setAbnormalState treats null as the normal state and does not dereference it. Its "1"/"2" comparisons should be written so a null input falls through to normal.

The pH case swaps the adapter, unit visibility and result text but never touches tvTip. The tip probably keeps whatever the last tab left there. Setting R.string.str_blood_ph in that case fixes it. I should check that this string resource exists and that the hemoglobin tab's language-dependent tip visibility still behaves for the other tabs.

The time line calls substring(0, 16) on the first flow-state start time. That throws when the string is shorter than 16 characters. The comment says this line requires a non-empty flow state list, so I am leaving the get(0) access alone and only guarding the length. Longer values are cut to 16 characters as before, and shorter ones are shown as they are. A null start time would still fail. If the backend can send null, that needs a separate look rather than a silent default here.

The state switch shows llData in case 0 and flEmptyData in case 1, and in both it hides the other panel and llNoNetwork. It never hides flNoServer. So after a no-server response, a later success or empty result leaves that overlay on screen. Hiding flNoServer in both cases makes these states exclusive. The 2600 and other cases should be checked to confirm they hide the views they are not showing.

Tests should cover these cases:
- The blood volume tab marker is visible for an upDown of "1" or "2", hidden for other values, and hidden for an empty list.
- Switching from an abnormal tab to a tab with an empty list resets the state icon to normal.
- The pH tab shows the pH tip.
- Start times of 19, 16 and under-16 characters display correctly, with no exception.
- Moving from the no-server state to the data and empty states hides the no-server view.